After the main activity is recreated (for example after a configuration change or process restore), home-tab refreshes and scroll locking stop working. The home page the user sees ignores them. Calls made by the activity should reach the home page that is actually on screen.

When the home nav code is allowed, the activity always creates a new HomeContainerTabFragment and stores it in mHomeContainerTabFragment before adding the tab item. After a recreation, the support fragment manager has already restored the old home fragment, and the pager probably shows that restored instance rather than the new one. Refresh and scroll-lock calls then go to an instance that is never attached, so nothing visible happens. The fix is to scan getSupportFragmentManager().getFragments() for a HomeContainerTabFragment and use it when one exists. The freshly created fragment stays as the fallback for a first launch.

I keep the lookup local to the home branch so the other tabs are unaffected. I still need to check whether other tab fields, and the pager adapter's own fragment list, have the same stale-reference problem. A test should recreate the activity and assert that mHomeContainerTabFragment is the attached, restored instance, and that a refresh reaches it.